Tapping submit on the promotion-link screen crashes the app when a skill is chosen but no service is set. Instead, submitting without a service should quietly do nothing and send no request. The screen should stay usable so the user can pick a service and try again.

Right now the submit branch in PromotionsLinkClickHandler runs inside activity.skill?.let. It builds a PromotionAddDTO with the discount mode, the rate string and the skill id. It then reads activity.skillService!!.id, and the comment above it admits that this throws when no service is set. So a user who picks a skill but no service gets a crash. The fix is to leave the let block early when skillService is null, using an elvis return@let rather than the safe call that already guards a missing skill. A missing service then behaves like a missing skill, and nothing is sent.

I am choosing an early return@let over wrapping the whole rest of the block in a second nested let, because that keeps the block flat. It does mean the DTO is partly filled before the bail-out. That is harmless because the DTO is local and gets dropped.

The PromotionLinkCancelAction and the request are created only after serviceId is set. So with no service, no request goes out and no cancel action is built. I also need to update the comment so it no longer describes the throw.

A test should click submit with a skill but no service and check that there is no exception and no request. A second test should check that when both are set, serviceId equals the service id.